Most backend test classes each carry their own copy of a small helper that reads a TextView's text from an activity, a row, or a dialog. Some also repeat the sign-in-as-a-given-user steps by hand. This duplication drifts between files and clutters the tests. The tests should share one definition of each.

In AlbumStaffTest there are two static text overloads, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns its text as a string. ReviewsTest, AccountTest, StoreInfoTest and AnalysisMessagesTest have near-identical copies. FinanceTest has an Object-typed version that also handles Dialog. They all extend BackendTestBase, so the natural home is protected overloads there for View, Activity and Dialog. The Activity and Dialog versions should go through the window's decor view. Sign-in with a phone and password gets parameterized the same way, with the no-argument signIn keeping the manager account.

Once the base class has these, AlbumStaffTest just drops its copies and its TextView import. Its calls to text(activity, id) and text(row, id) should resolve to the inherited overloads unchanged. One case needs a look: an Activity argument now reads through getWindow().getDecorView() rather than activity.findViewById. That should find the same views, but it is worth confirming. No new test is needed. The existing AlbumStaffTest assertions passing unchanged is the check that nothing shifted.